Several Robolectric test classes each force a bare android.app.Application instead of the app's own configured Application. The tests therefore run under a setup the real app never uses. Each new test also has to copy the same override. The tests should run under the project's normal Application setup with no per-class override.

Right now FilterPickerTest, AdjustImageTest and DataBinderTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest or shared test configuration supplies. The override was probably a workaround for the app's Application doing work in onCreate that failed under Robolectric. I still need to confirm that whatever made it necessary is now dealt with, either in that Application or in a shared Robolectric configuration, before I drop the annotation and its Application and Config imports from every class. Leaving per-class annotations in place keeps the duplication and keeps the tests detached from the real startup path.

Edge cases are where the Application instance leaks into a test. DataBinderTest takes its Context from RuntimeEnvironment.getApplication(), so it would get the app's class without the override. FilterPickerTest builds an Activity and drives the main looper through shadowOf. Any work the app's onCreate posts could run there, so I should check whether it changes the expected events. The other Robolectric test classes probably need the same cleanup. The existing assertions should pass unchanged, and that is what the tests need to pin down.